The ad server client and the banner and interstitial classes get their HTTP client, request parameters and response handler from types with short, unclear names: `a_2`, `g`, `c` and `d`. Nobody can tell from the code which library is in use, which methods are called, or what a call like `a(...)` does. Upgrading or debugging the networking is guesswork. I want the ad request code to use the loopj async HTTP library through its documented public API. The request parameters, endpoint and callback behaviour should stay as they are, so publishers see no change in ad loading.

Right now `EbzAdServerClient` keeps a static `a_2` as its HTTP client and builds an instance-level `g` of request parameters. In `fillParams` it calls `a(key, value)` for each field: tagType, tag, incentivized, an optional rewardInfo, an optional cid, and the device, app and locale fields. `getAd` takes a `c` handler. It checks connectivity first and returns false when the network is unavailable. Otherwise it fills the params, logs the endpoint and `mParams.toString()`, and hands everything to `httpClient.a(...)`. `EbzBanner` passes an anonymous `c`, and `EbzInterstitial` passes an anonymous `d`. Both override `onSuccess(int, Header[], byte[])`.

The problem is readability. Every call in this path goes through a one-letter method on a short-named type. The callback signature matches the loopj `AsyncHttpResponseHandler`, so the cleanest fix is to depend on that library directly. That means `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` under `com.loopj.android.http`. `put` replaces `a` on the params, and `post` replaces `a` on the client. I considered keeping the short types behind a thin local wrapper. That would leave the unclear names in place and add a layer nobody needs, so I am using the library types directly in the signatures.

The one mapping I have to be careful with is the client call. The old `a(url, params, handler)` does not say whether it issues a GET or a POST. I am choosing `post`, since the parameters are a form-style bag sent to a single ad endpoint. I still need to check this against what the server at `getServerUrl()` accepts before relying on it. The `put` mapping is more direct. Every call passes a string key and a string value, and nothing else in `fillParams` changes. The conditional logic stays the same: rewardInfo only when rewarded and `mEbzRewardInfo` is non-null, cid only when `mCreativeId` is non-null, and "true"/"false" for incentivized.

There are some edge cases to look at. Several values can probably be null, such as `mAdvertisingId` before the advertising ID lookup finishes, and possibly the location, carrier or keywords. I need to check how `RequestParams.put` treats a null value. I think it skips the key, and I need to confirm that matches what the server expects. The log line will now print whatever `RequestParams.toString()` produces, which is probably a query-string form. That is fine for debugging but worth knowing. The no-network branch is untouched, so a false return still means no callback will run. The comments in both callers rely on exactly that.

Other code has to move with this. `EbzBanner` and `EbzInterstitial` must import `AsyncHttpResponseHandler` and instantiate it in place of `c` and `d`. The interstitial currently passes a `d` where `getAd` declares a `c`, so `d` was presumably compatible with `c`. After this change both callers use the same handler type. The build also needs the loopj library declared as a dependency. Any remaining references to the short-named types elsewhere in the project need a search and should be switched over.

A test should pin down the observable contract. With connectivity absent, `getAd` returns false and the handler is never invoked. With connectivity present, it returns true, issues one request to `getServerUrl()`, and includes tagType, tag and incentivized. rewardInfo should appear only when rewarded with a non-null reward info, and cid only when a creative id is set. A stubbed success response should reach `onSuccess` with the status code and body bytes intact.